When every frame download fails, or no frame URL is listed, the animation load task still hands back an empty animation. The view is then treated as loaded and a tap listener is attached that has nothing to play. Such a load should be handled as a failure: no animation is set and taps do nothing.

Right now doInBackground catches and logs each frame's error ("Error1 = ...") and then always returns the animation object, even when it holds zero frames. onPostExecute only takes its failure branch for a null result. That branch hides bigImageView. So an empty animation goes down the success path and gets stored in data.animation. Then, no matter which branch runs, a PlayPauseListener is attached to imageView. The fix is to check getNumberOfFrames() after the loop and return null when it is 0, so both "all downloads failed" and "no URLs" reuse the existing failure handling. I am not adding a separate error flag. I also make the failure branch in onPostExecute return before the click listener is set, so a failed load gets no play/pause handler.

A partial load with at least one frame still counts as success. I should check whether PlayPauseListener or other callers assume data.animation is non-null. Tests should cover four cases: all frames failing gives a null result, the image becomes invisible, no click listener is set, and one good frame still gives a playable animation.